When a file is opened with play-on-open requested, the software player only records the request and never starts playing. Also, after the view has released its player (for example, via the popup button), asking for the next file still tries to open it on a player that is gone. Play-on-open should actually start playback, and opening after release should do nothing.

In `WithSWPlayer`, `openVideo` sets `opened` and copies `playOnOpen` into `startOnOpen`, but nothing acts on that value. The `messageHandler` field is declared but never built in the constructor. My fix is to create the handler from `messageCallback` in the constructor, right after `initPlayer`. Then, when `startOnOpen` is true, `openVideo` posts an empty message 0. Its callback, probably `PlayerMessageCallback`, starts playback on the UI thread, so I avoid calling `start` directly from whatever thread opens the file.

That start goes through `WithSWPlayer.start`, which sends state messages 0 and 4 under its own `startNotified` flag. The view's `start` would then send them again. So I am widening `startNotified` to package access. The view snapshots it before calling `player.start()` and folds any new notification into its own `started`.

`openMedia` in the view also needs an early return when `player` is null after release. A test should pin down two things. A fresh view given a path with play-on-open is playing after idling. After the popup button releases the player, the next-file button leaves the player stopped at position 0.